The scoreboard screen crashes when it opens without a full set of round scores. This happens when the result has no "windata", when "err" is set, or when parsing fails. Instead of crashing, the screen should open with no totals and no rows it cannot fill, and its buttons should still lead out. The total row's highlight should also appear only on the last row, and not linger on rows that get reused as the list scrolls.

Right now, after parsing, the code calls usScores.get(8) and themScores.get(8) unconditionally. If either list has fewer than nine entries, which is the case when "windata" is missing, "err" is true, or parsing threw, that call throws IndexOutOfBoundsException and onCreate fails. I'm adding a return just before those totals when either list holds fewer than nine entries. The code after that point probably only fills the totals, so the buttons wired up earlier should still work. I still need to check that nothing after the early exit is required for leaving the screen. The adapter has the same weakness: getCount returns scoreTitles.size(), so getView would index empty score lists. I'll make the count the minimum of the three sizes, which shows only rows with a score on both sides.

While I'm in getView, I'll also fix the recycled-row bug. The total background is set on the last row and never cleared, so a reused view keeps totalimg. An else branch that sets background resource 0 resets it.

Tests should open the screen with no windata and with err true and expect no crash and an empty list. They should also check that with full data, only the last row carries the total background after scrolling.